The employee detail pane, and several other screens, wrap their composable item content in our own ComposableBlock type rather than the Compose runtime's composable lambda types. Fields, constructor parameters and every lazy-list item are built on this local wrapper, so the content does not line up with what the runtime and the list APIs expect. I want all of this content to use the runtime's own composable lambda types, with each item's group key and tracking unchanged. Then the lists and dialogs hand real runtime lambdas to Compose, and we stop maintaining a parallel type that duplicates the library's.

Right now EmployeeDetailContent builds every lazy-list entry except the ComposableSingletons ones by wrapping a content object in a new ComposableBlock. That covers the action error, the balance card, the calendar, the work-time card, the absence rows, the schedule sections and the kiosk cards. Each call passes a fixed integer key, the content and the flag true. The three section slots, $weeklySchedule$inlined, $contractContent$inlined and $overtimeContent, are stored as ComposableBlock too, and the constructor demands that type. The same pattern shows up in ScheduleConfigContent, TaggedLambda, TextActionHandler and LayoutCallWrapper, so the local wrapper runs through the whole UI layer.

The runtime already provides this abstraction. ComposableLambda is the interface, and ComposableLambdaImpl is the concrete class that carries a key, a tracked flag and the block. Our wrapper duplicates it. Anything that crosses into the runtime or the lazy-list item APIs probably expects the real type, so I would rather remove the duplicate than keep bridging it.

The code suggests an alternative: keep ComposableBlock and make it implement or adapt to the runtime interface. I'm not taking that route. It would leave two types describing the same thing, and it adds a wrapper layer at every item. The runtime's recomposition tracking probably relies on its own implementation rather than on an interface alone. So I construct ComposableLambdaImpl directly and type the stored fields and parameters as the ComposableLambda interface. That way a caller can pass any runtime lambda, including the singletons.

The mechanical trap is argument order. The runtime constructor takes the key, then the tracked flag, then the block. Our wrapper takes the key, then the block, then the flag. Every construction site has to be reordered, not just renamed. The keys must stay exactly as they are: 1545249838 for the action error, 802480018 for the items-default rows, -803143889 for the overtime bank, and so on. Those keys identify composition groups, and changing them would reset state on recomposition. The tracked flag stays true everywhere. The logic around each item is untouched. That includes the null check on the kiosk block, the ABSENCES balance card being added before the calendar block, the loading and empty conditions, and the manage_schedules and view_all_clockins gates. The work-time item is still added through renderContent.item, and the rows through renderContent.items.

Other code has to move with this. Whatever constructs EmployeeDetailContent must now pass ComposableLambda values for the schedule, contract and overtime slots. TextActionHandler's icon locals become ComposableLambda and stay nullable. LayoutCallWrapper stores a ComposableLambda and still passes it back unchanged. I still need to check whether the ComposableSingletons getters and the LazyItemList.addItem and ItemListScope.addItem signatures already accept the runtime type or still mention ComposableBlock. Once nothing refers to ComposableBlock, it can go.

For tests, I want to pin down that for each tab the pane emits the same item keys in the same order as before. For CALENDAR that order is "calendar", then any error and loading items, then "work-time" and the rows, or "day-empty" otherwise. For SCHEDULE_AND_HOURS, "working-time-contract" appears regardless of capabilities. I also want to check that each emitted content is a runtime composable lambda carrying the expected key and tracked set. A recomposition test that keeps the selected tab across a state change would catch any key that was accidentally swapped with the flag during reordering.